ImageRefProfile still goes through old helper calls that the rest of the SDK is moving away from: the free-standing toMap(json) conversion, a config-driven JSON object builder, and copy methods on ImageProfile and ImageSource under older names. It should use the same conversion, JSON building and copy conventions as its sibling model classes, so the module builds and behaves consistently.

Right now ImageRefProfile's JSON constructor goes through a top-level toMap(json), and toJson builds its output with jsonObject(config). deepCopy calls imageInfo.deepCopy() and imageSource?.deepCopy(). The snapshot and diff classes next to it are moving to json.toMap() and JSONObject().apply, and FieldType now calls its copy method clone(). I'll match them. ImageProfile's map constructor probably takes Map<String, Any> now, which is why the imageInfo cast becomes Map<String, Any> rather than Map<String, Any?>. Copying goes through imageInfo.duplicate() and imageSource?.clone(), and I need to confirm those are the current names on ImageProfile and ImageSource.

The config parameter stays in toJson because it is still passed to refInfo.toJson and imageInfo.toJson. It just no longer shapes the outer object. The null-imageSource handling is unchanged. The map constructor still treats a missing key or JSONObject.NULL as null, and the comment still says the key is written as JSONObject.NULL. Tests should pin down a JSON round trip with and without an imageSource. They should also check that deepCopy gives independent refInfo, imageInfo and imageSource objects, and that a null source stays null in the copy.